SpriteWidget's constructors set the default font size and alignment as bare numbers (8 and 3). Readers can't tell what these mean without knowing MIDP's constant values. They should read as the named lcdui constants, matching the cleanup in GameCanvas and ScrollingText, with no change in behaviour.

Both SpriteWidget constructors start fontSize at 8 and alignment at 3. In MIDP, Font.SIZE_SMALL is 8 and Graphics.HCENTER | Graphics.VCENTER is 1 | 2, which is 3. So the defaults are a small font and centered content, but nobody can tell that from the code. GameCanvas and ScrollingText are being cleaned up the same way, for example setFont(8) becoming Font.SIZE_SMALL and the anchors 17 and 20 becoming TOP|HCENTER and TOP|LEFT. I want SpriteWidget to use the same style.

This is only a readability change, so the values must stay exactly the same. I'm using the constants that already exist in javax.microedition.lcdui instead of adding local ones. That means importing Font next to Graphics. layoutFlags = 495 stays as it is, because I don't know what it means and won't guess a breakdown for it. The only check worth doing is that the two fields still hold 8 and 3 after construction, so rendering doesn't change.